The edit-profile date-of-birth screen opens without showing the user's current date of birth, even though the activity already has the profile from the server. It should start from the stored date, so the user sees what is saved before picking a new one.

Right now onViewCreated in SettingsEditProfileDateOfBirthFragment wires enabledLive to the input field's enabled state and pops the back stack when loadingLive changes, but nothing seeds the view model's date. The screen starts empty, so the value on the server never reaches it. The activity's mainViewModel.profile already holds the loaded profile. The email screen is getting the same fix with a ProfileTextObserver, so I'm following that pattern. I'll observe profile with viewLifecycleOwner through an observer in app.profile, DateOfBirthObserver, given the fragment. It probably copies the profile's date into viewModel.dateOfBirth. I'm not putting that mapping inline in the fragment. I still need to check how DateOfBirthObserver handles a profile with no date, and whether a profile update after the user picks a date overwrites the choice.

The test should prove that the date comes from the server. In dateOfBirthIsSaved, before opening the picker, it waits until screen.viewModel.dateOfBirth equals LocalDate.of(1990, 5, 1), the fixture's date. The existing pick-and-save and refusal steps then run on top of that.